The store dialog refreshes its pager's coin display in two places, when a purchase animation ends and when the puzzle store data changes. Each place reads the coin balance and redraws on its own. These two copies can drift apart, so the pages should refresh the coin count through one shared piece of behaviour.

Two places currently do the same thing. ActionAnimationEnd.invoke and ActionObserver.onChanged each build a CoinRepository from a context, read coins.value with a fallback of 0, assign it to pagerAdapter.userCoin, and call notifyDataSetChanged. The first gets its context from view.context and the second from dialog.requireContext(). Because the logic is duplicated, any later change to how coins are read or how pages are redrawn has to be made twice. I plan to pull it into a single extension on StorePagerAdapter that takes a Context. Each caller still passes the context it already uses.

An extension function keeps the adapter class as it is, and callers only need to import it. The other file drops its CoinRepository import and imports showUserCoin from puzzle.store instead. The behaviour should stay the same: the null balance still falls back to 0, and notifyDataSetChanged is still called right after the assignment. A test should check that after either callback fires, userCoin matches the repository value, or 0 when there is none, and that the adapter is notified.